The favourites store DBH has public methods with cryptic names: addm, getm, c_kec and dddelete. Someone reading Frame, FFragment, the favourites adapter or the tests cannot tell what each call does. Rename them to clear, descriptive names that say what each one does, with no change in behaviour.

DBH keeps favourite mod names in fMods, one row per add call. addm inserts a row. getm returns every stored mId. c_kec is true when at least one row holds the name. dddelete removes every matching row, duplicates included. The names say none of this. I'm renaming them to addMod, getMods, hasMod and deleteMod, and updating the class Javadoc that mentions addm. The bodies stay exactly as they are: same SQL, same return types, same duplicate handling. This is a pure rename, so I'm not touching the rest of the favourites behaviour.

Every caller has to move together or the build fails. That means Frame's toggle and load path, FFragment, FavoriteModsAdpater, and the DBHTest, AltoTest and FrameTest tests. In FrameTest the two checks after each heart click switch to hasMod. The existing tests already cover the behaviour, including duplicate inserts and delete removing every row. They only need the new names and should pass unchanged otherwise. It's still worth searching the project for any other use of the old names.